The user score endpoint now returns a grade score, both at the top level and inside the charts block. Our response model for that endpoint has no place to hold this value, so it is dropped during parsing. Screens that show a user's score therefore cannot display it. The model should carry the grade score at both levels, with normal getters and setters like the other metrics. Fields that already parse correctly must keep working exactly as they do now.

UserShowScoreResponse is a plain data class. It holds a set of score metrics such as lowerPartialStdDev, maxDrawdown, fundSize, the ROI change values and accessAdvantageChange. It also holds two nested beans, overview and charts. The nested ChartsBean repeats most of the same metric fields. Neither level has a field for the grade score, so whatever the backend sends under that key is silently ignored when the JSON is mapped. That is why the value never reaches the UI.

I'll add a double gradeScore to the outer class and to ChartsBean, each with its own getter and setter, following the style of the neighbouring metrics. I'm using a primitive double because that matches maxDrawdown and the ROI change fields. The catch is that a missing key reads as 0.0, which can't be told apart from a real score of zero. If the UI needs to tell those apart, a boxed Double would be better, and that is worth confirming with whoever consumes it. While I'm in the class, I'll move the overview and charts fields and their accessors to the top. That only reorders code and changes no behaviour; TraderSubscribeResponse gets the same kind of reordering.

The JSON key probably matches the field name, but I need to check the API and any serializer naming settings before relying on that. The screens that read this response still need a look to wire in the new value. A parsing test should feed a sample payload with gradeScore at both levels and check both getters. It should also check that the existing fields still come through unchanged and that a payload without the key leaves gradeScore at 0.0.